The coroutine wrappers for network requests no longer fit the request layer they sit on. They pass the request method as bare integer literals with comments, they demand a MutableMap for parameters even though nothing mutates it, and the continuation callback no longer matches the callback interface, which is now generic and may deliver a null error string. Callers holding an immutable map have to copy it first. I want these helpers to accept any read-only map, to name the HTTP method explicitly, and to compile cleanly against the current callback contract, with error behaviour unchanged for callers.

Today every public helper, the overloads of getRequestServer and postRequestServer with and without maxRetryTimes plus the Activity-aware POST variant, forwards to sendRequest. They hand it a hard-coded integer, 2 for GET and 0 for POST, and only a trailing comment explains the number. The parameter map is typed MutableMap<String, String> all the way down into sendRequest, although these wrappers only pass it along. ContinuationCallback implements a non-generic ResponseCallback and overrides callbackError with a non-null String.

The request layer has probably moved on. ResponseCallback takes a type argument now, and callbackError receives a nullable String, so the current overrides no longer match. The method constants also seem to live under NetRequestMessage.RequestMethod, which is a better reference than magic numbers that could drift from their meaning. I'll point every call at NetRequestMessage.RequestMethod.GET and NetRequestMessage.RequestMethod.POST. sendRequest's requestMethod parameter stays an Int, so those constants still need a look to confirm they are Ints with the same values as before. Widening to Map<String, String> is source-compatible for existing callers, because a MutableMap is a Map. I do need to check that whatever sendRequest hands the map to downstream accepts a read-only Map. If it still wants a MutableMap, that layer has to change too, or this won't compile.

For the callback I'll implement ResponseCallback<Any?> rather than threading T through. The success path already does an unchecked cast to T, and the comment there records that tradeoff. Making the interface parameter T would not remove the erasure problem, and it would force changes in sendRequest. On the error path a null message becomes an empty string, so CoroutineNetException always gets a non-null message and callers still see the same exception type.

Tests should check four things. A GET helper passes the GET constant and a POST helper passes the POST constant. An immutable mapOf(...) is accepted and reaches the request unchanged. A null error resumes the coroutine with a CoroutineNetException whose message is empty. A non-null error keeps its text.